The converter screen breaks when the picked day lies outside the range one of the calendars can represent. The Nepali calendar only has dates for the years in its table. Today, picking a day outside that range, or stepping into it by day, month or year, makes the screen try to build a date that does not exist. The "equivalent to" list does the same for every calendar. The converter should stay usable across the whole range. A calendar that cannot express the current day should not be offered for selection, and it should be left out of the equivalents rather than failing. Steps that would go past what the chosen calendar covers should simply do nothing.

Right now the converter calls `createDate` freely. `calendarTypes` offers every `CalendarType2` entry as a chip with no regard to the current day. `datePicker`'s `pick` builds `calendar.createDate(y, m, …)` and hands the julian day straight to `onPick`, and the day stepper passes `day + it` through unchecked. `conversion` formats `EpochDay.toCalendar(day, type)` for every other type. The Nepali calendar only knows the years in its table, so any of these paths can hit a day it cannot represent, and the screen fails instead of degrading.

I want one question answered everywhere: can this calendar produce a date for this julian day? I'll add a small private `covers(calendar, day)` that runs `calendar.createDate(day)` inside `runCatching` and reports success. I could try to expose the Nepali table's bounds and compare against them. But that couples the screen to one calendar's internals. Letting the calendar itself say whether it can build the date stays correct if another bounded calendar appears.

Then I apply it where the day meets a calendar. `calendarTypes` takes `day` as well, and each chip gets `enabled = covers(type, day)`, so the user can't switch to a calendar that can't show the current day. The call site in `converterScreen` has to pass `day`. In `pick`, building the target date can itself throw, because `getMonthLength` or `createDate` may fail for a year past the table. So I wrap that whole computation in `runCatching` and only call `onPick` on success when the result is also covered. The day stepper gets the same `covers` guard. The today button needs no guard. In `conversion`, the equivalents loop skips types that don't cover the day.

Edge cases: stepping a month or year near the table's end should become a no-op rather than a clamp. That is acceptable, since the user can step by day to reach the edge. The year-progress section of `conversion` still calls `calendar.createDate(day)` on the selected calendar. That is fine only if the selected calendar always covers the day, which the pickers now enforce. Whether the selected calendar can be left uncovered some other way still needs a look.

Tests should open the converter through the drawer, pick the civil calendar and step a year ahead. Then they should assert that the Shamsi and Islamic equivalents and the start-of-year line render for that day. Alongside that, I'd pin down the days-distance formatting across year ends.